The preference helper that reads a string has the odd name `getString2`, which reads like a leftover or a second variant. Callers such as the session restore and the real-name cache should read it under a clear, conventional name, and behaviour should stay the same.

Right now `PreferenceUtil.getString2(context, key, def)` starts with `def` and returns it when the context is null, and probably returns the stored value otherwise. `UserSession.restoreFromPrefs` uses it to load uid, sid, username, user icon and phone from the "meta_*" keys with a null default. `RealNameManager` uses it to read the cached real-name result with an empty-string default. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to `getString` and keeping its signature and body as they are. I'm not adding a forwarding alias: two names for one behaviour would leave the ambiguity in place.

Every call site has to move at the same time, including callers in files not touched so far, so I'll search the project for remaining `getString2` references before building. I should also check that `PreferenceUtil` has no other `getString` with the same parameter types, because that would clash. A test should confirm that a null context still returns the default and that a stored "meta_uid" value is restored into the session unchanged.